The chat screen still keeps a reference to the collapsible top panel and imports the panel widget and a logging helper it no longer needs. The panel field is looked up in onCreate-style setup but never put to use. The dead field, its lookup and the unused imports should go, so the activity is clearer and has no needless tie to the panel widget class.

ChatActivity declares a Panel field, mTopPanel, and assigns it during view setup by casting the result of findViewById(R.id.chat_topPanel). Nothing else in the activity seems to read it; the panel's content views, such as mIvQuestion and the recorder include that MyIncludeVoice wraps, are looked up directly by their own ids. The MyLog import also looks unused. Keeping them only adds a dependency on com.belnelia.student.utils.widget.Panel and a lookup whose result goes nowhere.

I plan to delete the field, the findViewById assignment and the two imports. I will not touch the layout or the chat_topPanel id, because the panel view still holds the question image and the recorder include, which are found by their own ids. Before deleting, I need to search the whole class for any other use of mTopPanel or MyLog, such as an open or close toggle or a debug log call. If one exists, this cleanup would not compile. Once the lookup is gone, the layout could later swap the panel for another view type without a ClassCastException in this activity. There is no new behaviour to test. A successful build, plus opening the chat screen and checking that the question image and voice recorder still work, is enough.